The generated GraphQL adapters, including the one for the listing banner fragment, still depend on our in-house adapter and JSON layer: its own adapter interface, adapter context, buffering wrapper, reader/writer/token types, buffered writer and the missing-field helper. We want these adapters to build directly on the Apollo Kotlin runtime's adapter and JSON API instead, so the parallel layer can go away and the adapters can be used wherever Apollo expects them. Reading and writing must behave as before: the same required fields, explicit-null handling, nested buffered objects and JSON output.

Right now OnMimeLorListingBannerAdapter is an abstract class whose only real content is a companion object holding fromJson and a JsonWriter2.toJson extension. fromJson loops over selectName, fills local nullables per index, and breaks out when it gets an index no branch handles. validFrom, validUntil and priceLabel check peek() against JsonToken2.NULL and skipValue before the null, so the instant adapter and the price adapter only ever see non-null input. Nested objects go through BufferingAdapter with a flag, false for mimeLorListingRef and true for priceLabel and properties. After the loop, ErrorUtils.missingField covers id, title, exclusivity, mimeLorListingRef and properties.

The problem is that all of this is expressed in our own vocabulary: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2/JsonToken2, BufferedJsonWriter and ErrorUtils. Those mirror Apollo's runtime types almost one for one, so I want to move this adapter onto Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader with JsonReader.Token, JsonWriter, MapJsonWriter and the top-level missingField. Sibling adapters, like the Kotlin promotion adapter and the Java invoice and deal-listing adapters, are being moved the same way, so this file should match them rather than keep a thin wrapper layer. A wrapper that adapts our old interfaces onto Apollo's would look less invasive, but it would preserve exactly the duplicate layer we're trying to get rid of.

The mapping is almost entirely a rename. The thing I have to be careful about is the required-field block. The comment says the constructor call type-checks only because missingField never returns. In Kotlin this means the replacement has to be typed as returning Nothing, or the smart casts on id, title and the rest stop working. I'll confirm that Apollo's missingField has that signature. The Java side can't rely on that, which is why the invoice adapter keeps its throw null after Assertions.missingField. The second flag on ObjectAdapter must mean the same as the buffered flag on BufferingAdapter, so the true/false values carry over unchanged.

On the writing side, toJson writes properties by building the object in a side buffer whenever the current writer isn't the map-backed one, and then copies it over with writeJsonValue. With MapJsonWriter taking the place of BufferedJsonWriter, the type check and the buffer both switch to it. writeJsonValue in app.ui.components2 probably needs to accept Apollo's JsonWriter and whatever the map writer's root value is. That still needs a look.

Several things have to move along with this. IdAdapter.instance, PriceAdapter2.instance, BannerItemAdapter and TimeAdapter.instantAdapter all get passed Apollo readers, writers and CustomScalarAdapters now, so they have to implement Apollo's Adapter too. I'll check that each one has been migrated. Adapters.StringAdapter, used for title, now comes from Apollo rather than our model package. Java callers probably need to declare IOException, since Apollo's reader methods declare it, and the invoice adapter already does. Once nothing imports the old json and app.graphql.model types, those can be deleted.

Tests should pin down behavior, not types. A full banner should round-trip through fromJson and toJson. Explicit null for validFrom, validUntil and priceLabel should read as null and move the reader past the value. A missing id, title, exclusivity, mimeLorListingRef or properties should each raise the missing-field error. Absent optional fields should stay null. Writing properties to a plain streaming JsonWriter should produce the same JSON as writing to a MapJsonWriter, which exercises the buffer-and-copy path.